The connection-pool cleanup branch of SwitchTask's run loop keeps re-casting `payload` to `ConnectionPool` for its timed wait and its interrupt handling, and the record-timer branch wraps an Int in `toString()` inside a string template. Both are noise that makes the code harder to read and easier to get wrong. Please tidy these spots up without changing behaviour: the wait and the eviction must use the same pool object, and the timer label must still read like "1s".

In the cleanup branch, when `waitNanos` is not -1, the code casts `payload` to `ConnectionPool` into a local `waitPool`, synchronizes on it, and calls `wait(millis, nanos)` only when `millis > 0L || nanos > 0`, since `wait(0, 0)` would block until notified. On `InterruptedException` it casts `payload` again and calls `evictAll()`. The branch probably already holds the pool in a `pool` value, so these extra casts are redundant and leave room for the monitor and the evicted object to drift apart in a later edit. I'll use `pool` in all three places: the `synchronized` block, the `Object.wait` call and `evictAll()`. `wait()` has to hold the monitor of the object it waits on, and that stays true because the lock and the wait use the same reference. I still need to confirm that `pool` is in scope there and refers to `payload` as a `ConnectionPool`. The millisecond and nanosecond split, the zero-delay skip and the `continue` all stay as they are.

In the `ShotActivity` timer branch, `getRecordSeconds(activity)` is already interpolated, so the explicit `toString()` adds nothing. Dropping it leaves the text unchanged: the first tick still shows "1s". These are pure refactors. Any existing test of the wait, interrupt-eviction or label text should pass unchanged. A useful extra check is that interrupting the waiting thread still evicts every connection from that same pool.